Parsing of Oracle column definitions gives wrong results for several ordinary statements. A double quote anywhere in the text, such as in a default value, is taken as a quoted column name. "IS NOT NULL" inside a CHECK sets NOT NULL. UNIQUE is missed unless it comes first. DEFERRABLE is reported backwards for UNIQUE and wrongly for other options. A CHECK takes the name of a constraint that is not its own. Text after DEFAULT loses its case. An unclosed bracket in a default value can hang the parser. ON DELETE after a referenced column list is not found. Each of these should be read correctly.

The column-name branch takes the quoted path whenever the statement contains a double quote at any position. A column like X VARCHAR2(10) DEFAULT "abc" therefore has its name read from the default value. The quoted path should apply only when the trimmed statement starts with a quote. The NOT NULL flag is a plain substring test, so a CHECK (x IS NOT NULL) marks the column NOT NULL. I will remove IS NOT NULL sequences from the upper-cased copy before the test, using word boundaries and flexible whitespace so the real NOT NULL is still found.

The search for a second CONSTRAINT takes an index found in a substring and applies it to the full statement. That offset is wrong, and the search is case-sensitive while the first search is not. Searching the upper-cased statement from the end of the first keyword fixes both. UNIQUE is accepted only as token one, which misses CONSTRAINT uk UNIQUE. The comment says PRIMARY and KEY may be anywhere, so UNIQUE should be treated the same way with hasToken.

DEFERRABLE is the main logic error. After PRIMARY KEY it is true whenever the first following token is not NOT. So USING INDEX, ENABLE or RELY all count as deferrable. After UNIQUE it is true exactly when the first token is NOT, which is the reverse of the truth. Both should be true only when the first token is DEFERRABLE. NOT DEFERRABLE and every other option then give false. For CHECK, the substring test for DEFERRABLE also matches NOT DEFERRABLE. I will also require that the token before it is not NOT. Separately, the UNIQUE block runs on the text left after a primary key and overwrites CONSTRAINT_NAME, VALUES, DEFERRABLE, INITIALLY, RELY and EXCEPTIONS. When a primary key is found, the unique test should simply be false. The existing comments describe the old behaviour, so they need rewording.

In DEFAULT, the bracket loop recomputes the rest from def using the growing value each time. That is fragile, and if the bracket never closes it can keep appending tokens forever. I will carry the remaining text forward and stop when it is empty. After DEFAULT, the statement is replaced by upper-cased text. Later steps, such as constraint names and CHECK conditions, then see altered case. I will cut after the keyword, located case-insensitively, and keep the original text.

For CHECK, the name comes from the first CONSTRAINT, which may belong to a PRIMARY KEY or UNIQUE clause. I will keep the name only when CHECK directly follows it. To do that I find the name just after that CONSTRAINT in the upper-cased text and look at what follows. If the name cannot be found, indexOf returns -1. The computed end is then short and the name is dropped, which is acceptable. For REFERENCES, the referenced columns are read but the statement still begins with the bracket. The ON test, which expects ON as the next token, therefore never matches. When the statement starts with "(", I will advance past the brackets.

Tests should cover each of these. A quoted default must not change the column name. A CHECK with IS NOT NULL must not set NOT NULL. A named UNIQUE must be detected. NOT DEFERRABLE and DEFERRABLE must be distinguished for PRIMARY KEY, UNIQUE and CHECK. A primary key must not be overwritten by UNIQUE values. The case of the text after DEFAULT must be kept. An unclosed bracket in a default must end the loop. A CHECK must not take another constraint's name. REFERENCES t(c) ON DELETE CASCADE must yield the delete action. A mixed-case second CONSTRAINT should also be found.